SignInequality has no unit coverage. Nothing checks how it renders numbers as SQL text or as a bind mark, or how it survives a round trip through its map form. A focused test would guard these conventions against silent regressions that could break generated queries.

SignInequality is abstract, so testing it takes a small concrete subclass. A GreaterThan nested in the test, with sql(key, val) returning "key > val", is enough. It needs both the double constructor and the HashMapEX constructor, so the map-restoring path can be exercised. The behaviours worth pinning: a double value is stored as %f text ("1.500000"); sql with an int gives %d text; sql with a float gives %f text; sql with only a key gives a "?" bind mark. I expect these from the class, and the test settles them.

For the map form, serialize() should produce something SignInequality.is accepts. Rebuilding from that map should restore the same text. An empty HashMapEX should fall back to "0". is should reject a map whose class entry names a different type, and reject null, because the check probably compares class names. All of this fits in the existing HashMapEXTest, alongside the other map tests, with no production changes.